The chat manager and the screens around it log through a class whose single-letter package and method names (`a.a`, `a.c`, `a.d`) say nothing about what they do or at what level they log. That makes the logs hard to read, hard to search for and easy to misuse when adding new calls. Logging should go through the project's named logging API, with levels that can be read at the call site. Every message, including the masking of tokens as `***`, should stay exactly as it is now.

Today this class imports `j.a.a` and logs by calling `a.a(...)` throughout. Some calls pass a format string with `%s` placeholders and arguments, like `a.a("joinChannel: %s", channel.getUniqueName())`. Others build the message by concatenation, like the channel-added and connect-to-server lines. The call in `getAndJoinChannel.onSuccess` passes two arguments. The name `a.a` tells a reader nothing, and it is unclear which logger or level sits behind it. Sibling files also use `a.c(...)` and `a.d(throwable)`, and some use the fully qualified `j.a.a.d(e)` inline, so the same opaque API is spread across the helpers and activities.

The fix I want is a mechanical swap to Timber, the named logger, with an explicit level at each call. Every call in this class is `a.a`, and the other files treat that method as debug, so here every call becomes `Timber.d` with the same arguments. In the neighbouring files, `a.c(message)` and `a.d(throwable)` become `Timber.e`, which keeps their role as error reporting. I could also re-level calls by meaning. For example, `ChatClientListener.onError`, `createClient.onError` and `joinChannel.onError` log at debug even though they report failures. I am leaving those levels alone so the change stays a pure rename that is easy to review. Choosing better levels is a separate decision.

The formatting contract has to carry over. Timber's `d(String, Object...)` takes the same printf-style arguments, so `%s` with a long message index, an enum name or a date should render as before. The concatenated messages get no arguments. Channel names or message bodies can end up in those strings, so a stray `%` in them matters. Whether Timber skips formatting when there are no arguments still needs a look. If it does not, those calls are probably safer with a `%s` and an argument, but I am not restructuring them now.

The masked token messages must come through unchanged. `fetchTwilioTokenWithCallback` logs `getAccessToken(friendlyName,***)`, and both `connectToServer` overloads log the Calbenex token only as `***` or null. I keep those strings byte for byte. The same goes for `addChannelListeners`, which logs "joinChannel.onSuccess" even though it is not the join callback. Changing that text would alter what people search for in existing logs, so it stays.

Beyond this class, the same swap applies to ChatFragment, ClientListener, JoinListener, AnalyticsTracker and UnitHomeEventActivity. In AnalyticsTracker and UnitHomeEventActivity, the fully qualified `j.a.a.*` calls need a new Timber import rather than a swapped one. Other call sites may remain, so I need to search the whole project for `j.a.a` and for bare `a.a(`, `a.c(` and `a.d(` in classes that import it. The build must not keep depending on the old import anywhere. Someone also has to confirm that a Timber tree is planted at application start. Without one, every message goes silent, which would be a real loss in debugging ability even though nothing fails.

For tests, I would plant a recording Timber tree and drive a few paths, such as `fetchTwilioTokenWithCallback` failing, `joinChannel` with error code 50404, and `shutdown`. I would assert the priority is debug and the rendered text matches the current strings. One test should pin that the access token never appears, only `***`. A build check that no reference to `j.a.a` remains rounds it out.